The composable lambda that renders the "cancel" row in the photo picker list calls its runtime helpers through terse names: `J`, `v`, `C`, `e`, `P`, `f`, `I`, `M`, `Intrinsics.i`, `Unit.a`. Nobody can tell from the call sites what the code does, so it is hard to review or change. The same problem appears in the other composables of this module. The wanted outcome is code that uses the recognizable Compose and Kotlin runtime API names. Rendering, click handling and recomposition must stay exactly as they are.

Right now `CancelButtonItem` overrides a three-argument `J` and casts its arguments to `LazyItemScope`, `Composer` and an int. It checks the receiver with `Intrinsics.i`. When `(i & 81) == 16` and `composer.v()` holds, it skips through `composer.C()`. Otherwise it opens a group with key 1157296644 and compares the `onClick` function with `P`. It reads the cached value with `f` and compares it against `Composer.a_2.b`. If that value is stale, it builds and stores a `DismissCallbackHolder` through `I`, then closes the group with `M`. Finally it hands a clickable modifier to `ListItemKt.a` and returns `Unit.a`. The logic is fine. The trouble is that none of these names say what they are.

I plan to rename each call to the Compose runtime equivalent its usage implies. The override becomes `invoke`, matching `Function3`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The null check becomes `checkNotNullParameter`, the list call `ListItem`, the return value `Unit.INSTANCE`, and the modifier reference `Modifier.Companion.a`. I keep every constant the same: the group key, the mask `81` and its comparison to `16`, and the `1572912, 60` arguments. Those values drive the composer's bookkeeping, so changing any of them would alter skipping or remembering. Some names stay as they are, such as `ClickableKt.d`, the `Modifier.a_2` local type and the field `a`. Their roles are less obvious, and I would rather leave them than guess.

These names only resolve if the stub or runtime classes expose them. `PermissionRequestItem`, `PinUi` and `PhotoPickerOptionsContent` need the same renames, so that everything compiles against one API. A test should check that the cancel row still renders, that tapping it fires `onClick` once, and that the callback holder is reused while `onClick` stays the same.